Rotating a bitmap by 0 degrees with the "recycle original" option set hands back a bitmap that has already been recycled. Bitmap.createBitmap returns the very same object when the transform changes nothing, and ImageLibrary.rotateBitmap then recycles it. Any caller that draws or reads the result crashes. A no-op rotation should give back a usable bitmap. A real rotation should still free the original when asked to, so memory behaviour stays the same.

Today rotateBitmap builds the rotation matrix and calls Bitmap.createBitmap(orgBitmap, 0, 0, width, height, matrix, true). If recycleOrginalBitmapAfterProcess is set, it then recycles orgBitmap without any check. Android's createBitmap may return the source object itself when the matrix is identity and the region covers the whole bitmap. At 0 degrees, resizedBitmap and orgBitmap are the same instance, so the method returns a recycled bitmap. The smallest correct fix is to recycle only when resizedBitmap != orgBitmap. I could special-case angle 0 before calling createBitmap. But an identity comparison also covers any other case where the platform decides to reuse the source, and it doesn't depend on guessing which angles count as a no-op. I'll leave a short comment explaining why the check is there, so nobody "simplifies" it away.

For the test, I'll add a case in UtilsTest that builds a 3x2 bitmap: a red top row and a blue bottom row. Rotating it by 0 with recycling on must give a bitmap that is not recycled, and getPixel(0, 1) must still read blue, which proves its contents can be read. The same pixels rotated by 90 must give 2x3 dimensions, and that original must now be recycled, so the normal path keeps freeing memory. This needs a fresh source bitmap for the second half, since the first one is handed back as the result.